While the Ranks screen is open, any change to "users" (for example, a player's score going up) should make the list show the current ranking. It should not carry over the rows it built before. The ranking must stay correct as data changes live, so that players see a true standing without having to reopen the screen.

In ranksActivity, the "users" listener sorts Common.scores as numbers in reverse order. It then loops over the scores and Common.famous, appending matching entries to ordered. The listener fires again on every change to the collection, but ordered is never emptied first. Each later run probably stacks a second copy of the rows onto the old ones instead of replacing them. The fix is to call ordered.clear() just before the loop, so each run builds the list from scratch. I should still check whether Common.scores and Common.famous get reset on every run. If they only accumulate, the clear alone would not give a clean list.

The existing test in RanksTest only checks the first render. I'll move the row-collection loop into a private static rows(RecyclerView) helper so it can be read twice. After the first assertion, the test puts a score of "5" for the "new" user and idles for 100. It then expects exactly four rows, ending with "4 Ranker 1 5". That pins down that no duplicate or stale rows remain, and that the new entry is placed by numeric score.